On the settings screen, if the user edits both their name and their resident registration number (jumin) together, only the name change is checked and the jumin change is ignored. Both edits should be validated and picked up in a single save, as long as the name passes.

Right now the save handler compares nameInput with savedName first. If they differ, it validates the name and sets msgId. The jumin comparison against maskedJumin is in an else-if, though, so it only runs when the name is unchanged. When both fields change, the jumin branch is skipped. Its length check against 13 never runs, and pendingJumin is never set. The trailing else that zeroes msgId is also part of that same chain.

My fix is to initialise msgId to 0 and turn the jumin block into its own if, guarded by msgId == 0. That way a name error still blocks and is reported first, and the jumin gets checked only when the name is fine or unchanged. With the zero default, the final else is no longer needed. The name branch's existing success path already sets msgId to 0, so that still works. Tests should cover four cases: both fields edited and valid, so pendingJumin is set; a valid name with a wrong-length jumin, which gives ttp_msg_valid_wrong_jumin; an empty name plus a changed jumin, where the name error wins; and neither field changed, which gives msgId 0.